OrdersViewModel still sizes its tab-title list through the in-house CollectionUtils2 helper, while the rest of the codebase is moving to Kotlin's standard collection helpers. Switch it over so the project has one consistent size-hint utility and the old helper can eventually be retired.

When OrdersViewModel builds the list of tab titles, it first collects the visible OrdersTab entries into arrayList. It then presizes tabsList with CollectionUtils2.sizeOrDefault(arrayList) and maps each tab to resourceProvider.getString(tab.getTitle()). Other classes use the same helper under several names: sizeOrDefault, collectionSizeOrDefault and sizeOf. They are all being moved to kotlin.collections.CollectionsKt.collectionSizeOrDefault with an explicit default of 10. I'm doing the same here and swapping the import, so every call site uses one stdlib function.

The value only sets the initial ArrayList capacity, so it cannot change the titles produced or their order. arrayList is a real collection, so its size is used and the default of 10 never applies here. I still need to check whether other code in this file uses CollectionUtils2 before I drop the import. A test should check that tabsList has one title per visible tab, in tab order.